The square root learning screen leaks media players. Each time the screen resumes, a new background music player is created without freeing the previous one, and the back button sound player is never freed when the screen is torn down. These leaks hold native audio resources and should stop.

At the moment onResume assigns a fresh MediaPlayer from MediaPlayer.create to backgroundMusic every time. If a previous instance still exists, the reference is simply overwritten and that player is never released. The teardown method, which I believe is onDestroy, releases backgroundMusic and nulls it, but it leaves backButtonSound alone. So that player's native resources stay allocated until garbage collection, if they are freed at all. Repeated pause/resume cycles therefore pile up orphaned players.

The smallest fix is to release any existing backgroundMusic at the start of onResume, before it is reassigned, and to release and null backButtonSound in the teardown path using the same null check. I don't null backgroundMusic after the release in onResume, because it is reassigned on the very next line. Create can return null, and the existing null check before start still covers that case. I could move the release into onPause instead. That would be cleaner, but I'd need to check what onPause currently does first. Any test should confirm that after several resume cycles only one player is alive, and that teardown releases both players without throwing when either one is null.